A few spots in the component object class carry clutter that static analysis flags and that slows down reading: a day-difference calculation boxes a long only to unbox it again, an array copy has a cast the compiler doesn't need, and a ratio-formatting method keeps a throwaway local. I want these tidied so the code reads plainly, with results unchanged.

The day-difference code divides the millisecond gap by the milliseconds in a day, wraps the long in Long.valueOf and calls intValue. A plain (int) cast narrows the long in exactly the same way, with no wrapper object. The loop that copies CeiquObject entries casts getValue().clone() to Number[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant provided getValue is declared to return Number[]. That seems likely, but I still need to check it. In the ratio method, the string from the _571.iIIiiiIIii call that takes result.doubleValue() goes into a local that is returned straight away. I can return the call directly and pass the Double result, letting it unbox.

Edge cases: DoubleUtil.div yielding null would throw with either form, so nothing changes there. The one thing to confirm is that _571.iIIiiiIIii has no Double or Object overload that would be chosen instead of the double one. The BaogaoObject.equals cleanup, which joins the bo declaration with its cast, has the same goal. A test should pin down the day count for known dates, that cloned value arrays are independent copies, and that the formatted ratio string is the same.